The weather refresh interval can only be read back as a whole number of hours, so a setting such as half an hour or an hour and a half cannot take effect. The stored refresh time should be honoured exactly, including fractions, while still defaulting to 3 hours when nothing is saved.

Today `getRefreshHour` reads "key_preference_refresh_time" with `getInt` and returns an int, falling back to 3. Any fractional interval is therefore impossible to express. I'll read the key with `getFloat`, keep the same fallback of 3 and return a float. Storing minutes as an int under a new key would also work, but it means a second key and a unit conversion everywhere. Keeping the key and switching its type keeps the meaning ("hours") intact. I'll also route the debug line through the common library's `Log`, so it matches the other classes that already import it.

The risk is the type change on an existing key. If some device still holds an int under that name, `getFloat` will probably throw a ClassCastException. The writer of this preference and any migration still need a look. Every caller of `getRefreshHour` that stores the result in an int or does integer arithmetic with it also has to change.

A test should pin down that an empty preference file yields 3.0, and that a stored 0.5 comes back unchanged.